The sequence comparison code and the gallery, delete-task and session-manager code around it use vague or misleading local names such as p, i, arg0, rotated, renamed, visited and thumbList. The names should say what they hold, so readers can follow the code. Behaviour must stay as it is.

In SequenceInfo.compareTo, the type check goes through a throwaway boolean classOK before it throws ClassCastException. The cast result is called p, which says nothing about it. I'll put the instanceof test straight into the if and rename p to other. The message, the cast and the rest of the comparison, which parses directory names as millisecond timestamps, stay unchanged. Since this is pure renaming, I won't restructure the date-parsing logic.

The same cleanup goes through the related files. In SequenceGallery, i becomes foundIndex or intent, and the dialog local becomes a ProgressDialog so the repeated casts go away. In DeleteSequenceTask, arg0 becomes params. In SequenceManager, thumbList (which actually holds frame files) becomes frameFiles, visited becomes exists, and rotated or renamed become prefix. I'll also drop rotateSession's unused session lookup. The removal path deletes folder directly, so I need to confirm it resolves to the same directory as the old camera-dir path. Existing tests on sort order and frame rotation should pass unchanged.